On the change-playlist screen the "portal" button does nothing when pressed, because no click handler is attached to it. It should open the portal flow like other buttons in the app do, so users can reach the portal from this screen.

Right now ChangePlaylistActivity finds the portal button in onCreate, but the line that would attach a listener is commented out. So the button renders and takes focus, yet a tap has no effect. The rest of onCreate still runs as before: it builds the PrefsStore and issues the device request with the MAC address. The same dormant-wiring pattern sits across several dialogs and activities. Most of those are getting their listeners turned on together with this one, through the shared ClickHandler and ClickHandler2 callbacks from app.callbacks.

I'll enable the existing call, new ClickHandler2(this, 2), and import app.callbacks.ClickHandler2. I'm keeping the dispatch through the shared handler with its case index instead of writing an inline lambda, so the behaviour stays central with the other screens. I still need to check that case 2 in ClickHandler2 really targets this activity and does the portal action. A test should press the portal button and assert that the expected navigation or intent happens.